Across the codebase, loops over the installed-package list cast each element to PackageInfo, and one view lookup casts to View. These casts do nothing and add lint noise. They should go so the code reads cleanly and warnings show real issues, with behaviour unchanged.

In MyTasks, two loops walk paklist and do `(PackageInfo)paklist.get(i)` before checking `applicationInfo.flags` against `ApplicationInfo.FLAG_SYSTEM`. The same pattern appears in Misc, Deamon and AdList, where paklist is declared as `List<PackageInfo>` from `getInstalledPackages(0)`. Because the list is generic, `get` already returns PackageInfo, so the cast is redundant. In AdList, `findViewById` already returns View, so the `(View)` cast is redundant too. The casts to TextView and AdProgressBar are real downcasts, so they stay. MyTasks' paklist is probably typed the same way, but I should confirm its declaration before dropping the casts there.

I remove only the casts and leave the loop bodies and flag checks as they are. Rewriting the loops as for-each would also work, but it widens the change for no gain. No runtime behaviour changes, so there is nothing new to test. A clean compile and fewer redundant-cast warnings are enough, and the rest of the project still needs a look for the same pattern.